The level difficulty loader and lookup still read their JSON and level data through short, unclear accessor names. The rest of the project is moving to the standard libGDX JsonValue API and to the renamed Level accessors. This class needs to follow so that it builds against the current Level class and reads plainly. The behaviour must not change: the same keys, the same inclusive level ranges, the same first-match-wins lookup, and the same handling of the "0" default entry.

Right now this class reads its config through single-letter JsonValue calls. `data.y(...)` fetches the apply flag, `x(...)` fetches a child by name, `w(i)` fetches a child by index, and `g()` reads a float. The lookup gets the level number through `getLevelNumber()`. In the same effort, other classes are switching to `get`, `asBoolean`, `asFloat`, `asString` and `asInt`, and to Level's `getNumber()`, `getName()`, `getChapter()` and `getMission()`. So the old Level accessor is probably going away, and this class has to move with it. I want a mechanical rename here, not a rework. A helper wrapper, or `getFloat(name, default)` with defaults like the new FoodInfo uses, would quietly change what happens when a key is missing.

The mapping is one-to-one. `y` becomes `getBoolean`, `x` becomes `get`, `w` becomes `get(int)`, `g()` becomes `asFloat()`, and `getLevelNumber()` becomes `getNumber()`. A missing multiplier key is still meant to fail loudly, and `get(...).asFloat()` keeps that. I'm deliberately not adding defaults. The "min-max" / "0" / single-number parsing of `entry.name` stays as it is. Clearing `difficultyList` on every load and replacing `defaultInfo` only when a "0" entry exists also stay as they are. The lookup still returns null when `applyDifficulty` is false, and falls back to a possibly-null `defaultInfo`.

Every caller of `getLevelNumber` across the project still needs a look so none is left behind. A test should load a small JSON with `applyLevelDifficulty` true, a "0" entry, a range such as "3-5", and a single level. It should then check that each float field parses correctly, that lookups pick the first matching range, that a level outside every range gets the default, and that the method returns null when the flag is false.